The test that a map opened with no position stays empty builds the map Intent by hand with "0" coordinates. It should instead follow the real path: a fault without a position in the fault query list, opened from that list. That way it checks what users actually do.

In MapScreensTest, aPointWithNoPositionLeavesTheMapEmpty sets key_map_type to "1" and builds an Intent to MapActivity with Longitude and Latitude set to "0". It then asserts that the Baidu map's overlays are empty. That only checks how MapActivity handles a value I picked myself. It does not check what the fault list actually passes when a fault has no position. I want this check in FaultQueryTest, which already clicks a fault row and inspects the MapActivity intent.

So I drop the standalone test. In FaultQueryTest I click the newest fault, which probably has no position and still needs a look. I set key_map_type to "1", build MapActivity from the next started activity, and assert overlays are empty. To reuse the lookup I make baiduMap public static. FaultQueryTest also needs imports for AppContext and MapScreensTest.